The shared dialog and animation helpers have had their public methods renamed to a consistent naming scheme, so callers that still use the old names no longer compile. This file's gift dialog call and its teardown of running animations need to use the new entry points so the build succeeds again.

SpeakFragment builds its gift picker through DialogManage.createGiftDialog, passing an empty title, the gift_count read from SharedPreferences, the gift list, the activity and an OnGiftListener. In its teardown, after ButterKnife.unbind and the EventBus unregister, it calls animationManage.cancelAnimation when animationManage is non-null. Both helpers are being reworked: DialogManage's create*/show* methods are converging on show*-style names, as the other callers moving to showRelationshipDialog, showWorkDateTimeDialog, showSexDialog and showShareMusicDialog suggest. The gift dialog now appears to be showGivingGiftDialog, and the animation manager's cancel method appears to be cancelAll.

I keep the change to renaming the calls rather than adding old-name wrappers in the helpers, because the other callers are being moved onto the new names too. The arguments stay the same, and the OnGiftListener with onGiftSelected is untouched here. I still need to confirm two things. First, that showGivingGiftDialog returns a value that can be assigned to giftDialog. Second, that cancelAll cancels at least what cancelAnimation did, so no animation keeps running after teardown. A compile check should catch any callers that still use the old names.